BaseActivity no longer lines up with the rest of the app. It pulls the intent and loading helpers from a package that other screens have stopped using. Those helpers sit in several places, so the bind-mobile and reset-password screens and the base activity each import their own copy. BaseActivity also still uses older names for the home-screen default constant, the SMS request type and the submit-callback type. I want every screen to use one shared helper location and the current names, so the project builds and behaves the same as it does now.

Right now BaseActivity imports ActivityIntents from app.common, while the related click listeners import it from app.ext or util. This spread is the problem. The fix is one copy that every screen imports. BaseActivity must move to the same import as GetCodeClickListener and SendCodeClickListener, or it will resolve to a different class. The other stale references in the file have the same cause. openHomeFirstTab and openHomeSecondTab read ActivityHome.DEFAULT_VALUE into a local that is never used, and that constant is now DEFAULTS. The sendSms path stores the mapped request as ae.c_2, as GetCodeClickListener does with the same RxResponseMapper result, and both should become pd.i_2. requestSubmit takes a ye.a_2, and that parameter should become callback.ActionCallback.

I could keep thin forwarding copies of ActivityIntents in the old packages. That would leave the duplication this task is meant to remove, so I'm changing the references instead. I'm keeping the unused defaultValue reads and only swapping in the new constant name. Dropping those reads is a separate cleanup, and it is probably not worth the risk of changing when ActivityHome gets initialised.

Behaviour should not move at all. The home helpers still open tab 1 or tab 2 with FLAG_ACTIVITY_CLEAR_TOP. The SMS request still sends the enum constant's name(), through RxResponseMapper, ExpressRepositoryAlt and withLoading. requestSubmit still shows the image send dialog only when the activity is a CommentHost. Any callers that pass a callback into requestSubmit still need a look, because they must now pass an ActionCallback. A check should confirm that the project compiles and that these three behaviours stay the same.